The company tab on the wallet screen has three problems. The expense total can be requested without the account ID when the filter dictionary answers before the balance does. When the page is built again, the filters passed to the bill screen pile up as duplicates. And a balance or total that returns after the user has left the screen can crash the app. The total should always carry the balance's account, the bill screen should get the dictionary's filters once, and late answers should be dropped quietly.

Today the dictionary callback appends its list to `filters` and calls `loadExpendTotals()` right away. The balance callback stops the progress dialog, stores `balanceBean` and calls `showBalance()`, but never calls `loadExpendTotals()`. So the totals request runs whenever the dictionary returns. If the balance is still in flight, `balanceBean` is null and the request probably goes out with no accountId. Two independent requests race, and nothing makes the total wait for the account.

I want the total to fire from whichever callback finishes second. After storing the bean, the balance callback calls `loadExpendTotals()`. The dictionary callback calls it only when `balanceBean` is already set. If both finish in the balance-first order, the total could run twice, once from each side. That is acceptable because the result is idempotent, but I should keep it in mind. Because the fragment can be detached and attached again, the dictionary loads a second time while the old entries are still there. Appending would double the filters, so I clear the list before adding.

`showBalance()` and the total's `onSuccess` both call `requireView()`, which throws once the view is gone. I'll switch both to `view?.findViewById(...) ?: return` so a late answer is simply dropped. Tests should check three things. When the balance is delayed, the total request still carries accountId AC-1 and synthesize EXPEND, and the text shows 12.50. After a detach and attach, the bill screen receives exactly one filter. A total held until after leaving the screen causes no crash.